The guest tests for gatherings pass while pinning down the wrong behaviour. After a bulk attendee create, the gathering listing is asserted to hold only the renamed guest. After a bulk RSVP, the per-gathering list is checked only for a count of one. The check-in stats check only that the event id comes back. The invitations screen is expected to show two names. These checks accept results where bulk writes are lost or stats are empty. The tests should assert what the gathering actually contains, so that regressions in bulk operations, listings and stats fail.

At the moment these tests read as if bulk operations were no-ops. In the attendee flow, `bulkCreateAsync` adds "Dev" to g1, yet `byGatheringAsync("g1")` is expected to return only "Mira K". In the RSVP flow, `bulkRespondAsync` records a NO for e2 after a YES for e1, yet `byGatheringAsync("g1")` is expected to have a size of one. Either the code under test is dropping the bulk writes, or the assertions were fitted to whatever came back. In both cases they hide the bug instead of catching it. Other suites in the project have the same weakness, where a bulk or filtered call is checked so loosely that a broken filter still passes.

The listings should reflect every write made in the test. I will assert the full ordered name list for attendees, "Mira K" then "Dev". For RSVPs I will compare event ids, e1 then e2, rather than a size. Comparing the contents catches more than a count: it fails if the wrong record is returned, if one record is duplicated, or if the ordering changes. Insertion order looks like what the fake store gives back. If ordering ever turns out not to be guaranteed, a set comparison would be the fallback, but I would rather pin the order while it holds.

The `myAsync("g1")` size check only makes sense with a notion of "the current user's" RSVPs. What it should return probably depends on identity handling that these tests do not set up. A count of one was likely incidental, so I will drop that assertion rather than encode a guess. `byEventAsync("e1")` still expects a single entry, which fits one RSVP per event.

The stats check asserts only that `statsAsync` echoes back `eventId`. That would pass even if no counts were ever read. I will seed a `checkin-stats` record in the backend store for g1/e1 with `checkedInHeads` of 6, then assert that exact value. This proves that the stored payload's fields are decoded, not just the lookup key. Its `checkedIn` of 2 also lines up with the two check-ins made in the test, for a1 and a2. The `liveAsync` set check already compares attendee ids, so it can stay.

In the view-model test, the invitations flow waits for a list of size two with Asha and Mira. If "Dev" really is present in the data that `loadInvitations("g1")` draws from, the current wait either never matches a three-item emission or passes on a partial list. That needs a look at the setup of that test. Once the listing behaves, the wait should be for three items and the name set should be Dev, Asha and Mira, compared as a set because that flow's order is less clear. The tests should pin down that bulk writes are visible in the per-gathering listings and that stats come from stored data.